On the profile screen, picking a course that has no modules can crash the app instead of showing just the "select module" placeholder. Separately, after some successful requests the loading overlay never goes away, leaving the screen blocked. Both should behave normally.

When the modules spinner is built for a course, the code inserts `defaultModule` at position 0 unless the first item already has id -1, so that the placeholder is not duplicated. For a course whose module list is empty, `modulesAdapter.getItem(0)` probably indexes straight into the backing list and throws, so the guard itself crashes. I'll short-circuit on `modulesAdapter.count == 0` so an empty adapter still gets the placeholder. I'm keeping the id -1 check for non-empty lists so reselecting a course still doesn't add a second placeholder. A test should cover an empty module list, a normal list, and the single-item placeholder list.

In the success callback, `llProgressBar` is hidden only inside the branch that posts a 2000 ms delayed hide. When that branch's condition is false, nothing hides it and the overlay stays up. An else that hides it right away covers that path. The error path already has its own delayed hide and needs no change.